The network and logging code in CollectActivity, and the same kind of code in several other screens, wraps simple values in clumsy constructs. A number is put through a StringBuilder just to make a string, strings are wrapped in String.valueOf before concatenation, and a temporary is used only to decrement a field. This makes the code harder to read. It should be simplified without changing what is sent or logged.

In getNetData, the uid and page parameters are built with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation. The log line wraps urlString in String.valueOf even though urlString is a non-null String being concatenated. In the empty-result branch of the callback, the code copies CollectActivity.this into a local only to run page-- on it. I'll replace each of these with the direct form: String.valueOf for the parameters, plain concatenation for the log, and CollectActivity.this.page-- for the decrement. The only case to consider is a null urlString, where the result would be "null" either way, and it is assigned just before the log, so it isn't null there.

I'll apply the same cleanup wherever it appears in the other activities and the adapter: uid parameters, string concatenation, and single-use locals. In ChangPwdeActivity the redundant cast on findFirst and the Integer.valueOf boxing can go too. A check should confirm that the request bodies still carry identical uid and page strings, that the log text is unchanged, and that page still drops by one only when it is above 0.